Device API requests without parameters break today: the base class force-casts the request's param to the subclass's parameter type, so a null or absent param goes through an unchecked cast. Subclasses should be told plainly that the parameter may be missing and handle that case themselves.

Right now the execution path in BaseDeviceApi calls doRequest with request.param cast as P. That is an unchecked generic cast. When a caller sends a request with no parameter, null reaches a subclass whose signature promises a non-null P. Kotlin does not check the type at the cast itself, so the failure shows up later as a null-pointer or class-cast error inside the subclass. That error lands in the generic error path instead of being handled where the parameter is read. Making the abstract doRequest take P? removes the cast at the call site and states the nullable contract in the type. I prefer this to adding a null check in the base class, because some APIs legitimately take no parameter and should not be rejected. The ensureActive calls before and after the request stay as they are.

This changes the signature of the abstract method, so every subclass's override of doRequest has to become nullable. Each one then needs to either reject null explicitly, for example with FrameworkError.DataConversionError, or treat it as "no params". I still need to check whether request.param is typed so that passing it straight through compiles without a cast, or whether RequestExecutor needs adjusting. A test should send a request with a null param and confirm two things: a parameterless API returns success, and an API that requires a parameter reports a clear error instead of crashing.